When the game is started at stage 1, the target list's selected row (the stage's jet) is not visibly highlighted; only the text looks dark. I want a regression test for the real start-up path, and our test driver can only drive games it builds itself.

Right now the GameDriver constructor does everything itself. It resets info.txt to defaults, zeroes userPanelWIDTH and userPanelHEIGHT, creates a MainPanel, then waits up to 20000 ms for getReady and up to 5000 ms for preMSec to become nonzero, which means the first frame is drawn. A test that launches the game through MainFrame.main, with a real window and a saved stage=1, has no way to attach the driver to that panel. I will split the work. The reset-and-construct part moves into a private static factory. A new constructor takes an existing MainPanel and keeps the two waits. The no-argument constructor just delegates with the factory's panel.

I keep the waits in the shared constructor so both paths wait for the same readiness. The external path must not reset info.txt, because the test writes its own stage=1 settings before calling main. The probable fix itself is in MainPanel: changePanelSize moves before startStage. The test should check that the selected index is 2 and that a screen capture of the list holds a dark band. It also needs to dispose the frame afterwards.